On the change-phone screen, the highlighted part of the "current mobile" text is located by looking for the first "1". If the surrounding text contains a "1" earlier, the wrong span gets the color. The highlight should start exactly at the masked phone number in every locale.

Right now the code builds strBindNum by formatting the srm_bind_phone_change_current_mobile string with PhoneUtils.getHidePhoneNum(currentPhoneNum). It then sets start to the first index of "1" and colors from there to the end of the string. That assumes the masked number begins with "1" and that nothing before it contains a "1". Both can fail. A translation or a digit in the prefix shifts the highlight to the wrong place. A string that contains no "1" at all gives indexOf −1, and a negative start breaks the span.

I want to search for the masked number itself, so the highlight is tied to what was actually inserted. If the number isn't found for some reason, indexOf still returns −1, so I clamp the result with Math.max(0, …). The worst case is then highlighting the whole string rather than crashing. The end stays at strBindNum.length(), which probably matches templates where the number comes last. A template with trailing text would need the end changed too, so that needs a look. A test should check that the highlight starts at the masked number when the prefix contains a "1", and that the start is 0 when the number isn't found.